In `Config.isTimeOut()`, the local variables for the publish-order window bounds are called `countTime` and `limiteTime`. These names do not say that they are the start and end of the window, which makes the check harder to read and review. Rename them to reflect their role, with no change in behavior.

`isTimeOut()` builds two `Date` values by joining today's date, formatted as "yyyy-MM-dd", with `publish_order_limit_start` and `publish_order_limit_end`. It parses each result with "yyyy-MM-ddHH:mm". It then returns true when the current time falls between them, inclusive at both ends. The logic is fine, but the names `countTime` and `limiteTime` obscure it. The first is really the window start and the second the window end. I am renaming them to `startTime` and `endTime` so they match the fields they come from and the comparisons read naturally.

The comparisons stay exactly as they are: `<=` against the start and `>=` against the end. The doc comment already says a window whose end is earlier than its start never matches, and that still holds. Since these are local variables, nothing outside the method depends on them. Existing tests of the boundary cases should pass unchanged: exactly at the start, exactly at the end, and an inverted window.